On the major selection screen, tapping a letter in the index sidebar sometimes jumps to the wrong row. This happens whenever the list on screen is not the full loaded list, for example after filtering. The sidebar should scroll to the first major under that letter in the list the user is actually looking at. Otherwise the index is misleading.

Right now checkSelectStr walks mList, finds the first entry whose NameUtils.getCatalog(major_title) equals the upper-cased input, and passes that entry's index in mList to mView.scrollToPosition. The view, though, is rendering whatever list was last handed to showMajorData. Probably that list is often a filtered or re-derived subset, not mList itself. When the two differ, the index from mList points at some unrelated row in the adapter, or past its end. That is the wrong-scroll bug.

The fix I'm going with is to remember the list at the same place it is shown. I'll keep a shownList field, initialised to mList so the behaviour is unchanged before anything is displayed. I'll assign it in the method that calls showMajorData, just before the view is updated. Then checkSelectStr searches and indexes shownList. I prefer this to recomputing the filter inside checkSelectStr, because the index has to match exactly what the adapter holds. When the shown list is empty or has no match, nothing happens, as before. A test should show some list other than mList, tap a letter, and assert that the scroll position is the index within that shown list.